The model classes such as the SKU config attribute item, SkuConfig, Cart and CouponDetails still use an in-house JSON field annotation and an in-house runtime helper for character comparisons and null-parameter checks. We want these models to use Gson's standard field-name annotation and Kotlin's standard intrinsics. The JSON key names must stay exactly as they are, so existing payloads keep mapping to the same fields. This removes reliance on the in-house equivalents.

Today each serialized field in SkuConfigAttribItem carries a JsonField annotation naming its JSON key: attr_value_id, name, disp_name, is_selected and selected_value. The hand-written trim loops in the two methods decide whitespace with KotlinIntrinsics.compare(char, 32) <= 0. The work is to swap the library, not to change behaviour. The Gson SerializedName annotation takes the same key string, so each field keeps its key unchanged. kotlin.jvm.internal.Intrinsics.compare replaces the in-house compare, with the same arguments and the same <= 0 test. The selectedValue default of "" stays, as does the note that null input reads back as "" through the getter.

I am not rewriting the trim loops with String.trim() or a StringUtils helper. That would be tidier, but it could change how control characters are handled, and it mixes a behaviour change into a mechanical migration. The same import swap has to happen in SkuConfig, Cart and CouponDetails. There KotlinIntrinsics.checkParam becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. The wider project probably needs a look to confirm that the JSON parser is actually Gson, so that SerializedName is honoured. A test should deserialize a sample payload and check that every field is filled, including a null selected_value coming back as "". It should also check that whitespace-only values still count as empty.